The splash activity, `Belranix`, still points at the old sign-up lifecycle class and the old "powered by" call. The rest of the app is moving to the captcha-aware registration flow and a single "powered by MeetMe" helper. The splash screen should run the same registration lifecycle and show the same powered-by label as the login and registration landing screens, so users see consistent behaviour.

Right now `Belranix` builds its `lifecycleManager` as a `SignUpNavigation`, passing it a `RestartLoginListener` and a `DefaultComponentSettings`, then forwards `onCreate`. It also fills the powered-by label through `MeetMeHelper.setPoweredBy`. Other screens are being moved over. `HaveAccount` and `RegStepOneLandingPage` now call `MeetMeHelper.setPoweredByMeetMe` in place of the separate `PoweredByHelper`. The splash screen should follow suit or it drifts from them. The sign-up feature class is now `CaptchaRegistrationFeature`.

The least risky step is to swap the type of the field and the constructor and keep the same two arguments. `DefaultComponentSettings` is now a no-op `ComponentSettings` for screens that show nothing during sign-up, registration or login, which suits a splash screen. I also need to check that the new feature still takes `(RestartLoginListener, ComponentSettings)` and has an `onCreate(Context, Bundle)` hook. Any other lifecycle calls `Belranix` passes to `lifecycleManager` probably need a look too. The import changes with it. A test should confirm that the splash screen starts without crashing, that the powered-by text appears, and that a restart of login still goes through the listener.